The test helper that launches the activity another activity started always builds a new instance on top of the back stack. On a device, an activity declared singleTop, or started with the single-top intent flag, gets the new intent delivered to the instance already on top, through onNewIntent. The helper ignores this, so tests cannot check that repeated login screens collapse into one, or that a second notification tap reuses the open screen. It should follow Android's singleTop behaviour.

Right now launchStarted takes the next started intent from Robolectric's shadow and resolves its component class. It pauses the controller at the end of the activities deque, builds a new controller for the class, adds it to the deque, settles and returns the new activity. Two starts of the same singleTop class therefore stack two instances. Tests that want to assert "every further login screen is the one already shown" have no way to express it. I want the helper to check, before pausing anything, whether the top controller's activity is exactly the target class and whether the launch is singleTop. If so, it hands the intent over with the controller's newIntent, settles and returns that same activity.

singleTop can come from two places, and I need to honour both. One is the manifest launch mode, which I read from ActivityInfo through the application's PackageManager. The other is FLAG_ACTIVITY_SINGLE_TOP on the intent. The lookup throws NameNotFoundException, so I widen the existing catch that wraps ClassNotFoundException in IllegalStateException. I compare the classes with == rather than instanceof, because a subclass on top is a different activity. The check only looks at the top of the deque, as Android does; a matching instance lower down still gets a new one. Tests should pin down two things: repeated login starts return the same instance (assertSame), and a second push tap after going back opens a fresh details screen showing the new match.